When a preventive ptap expediente comes in without a date, only the objects listed in its catalogue should produce operations. Right now that case isn't covered when operations are regenerated. A "regenerar operaciones" run should produce the operations of undated expedientes, here PP-2026-03 with "Revisión de anclajes", as well as the validated ones, so regenerated cubes match what live processing produces.

The regeneration test today loads two ptap expedientes, alameda with no-validado=true and catedral with no-validado=false, then a pin with StopNotificandoGestionar, and runs "regenerar operaciones". It expects exactly two cube.operaciones facts, both for PP-2026-02 dated 2026-12-05 00:00:00. There is a new undated resource, ptap-sin-fecha.xml under Ejecucion.R. When it is validated by silence it yields one operation for PP-2026-03 naming "Revisión de anclajes", taken from the catalogue objects. Regeneration has to reproduce that fact too, not only the validated dated ones.

I'm adding the undated expediente with "silencio" to the same execution. The test then expects three facts: the third one carries PP-2026-03 and "Revisión de anclajes", and the first two keep the old PP-2026-02 and date checks. Asserting on position probably relies on regeneration emitting in load order, so it's worth checking that ordering is deterministic. I'm not asserting any date on the undated fact, since it has none to check.